Nothing checks that a topic posted from inside a circle then shows up in that circle's topic list. Today a user can open a circle, tap its publish button, write and send a topic, return, and still not know whether the list shows the new post. Coverage is needed so that this round trip, the everyday way people post to a circle, cannot silently break.

The CircleJobsTest suite already covers opening a topic from its circle and replying in H4, but the publish path from the circle screen has no test. CircleContentsActivity reloads the club each time it returns to the foreground, and that reload re-reads the join and sign state. I still need to confirm that the same return path also refreshes the posts list, because that is what decides whether a new topic appears. I want a test that drives the real lifecycle rather than calling a refresh method directly.

I'll sign in as circlek, take the second club from the catalog, and build CircleContentsActivity through a Robolectric ActivityController with the clubId extra. I'll wait until the club name is visible, then settle briefly, since the floating iv_suspended_club button probably depends on the club having loaded. After tapping it, I'll open the started PublishTopicActivity and pause the circle, as the system would. Then I'll type into et_context and tap tv_right. I'll wait for the publish screen to be finishing rather than sleeping a fixed time. Finally I'll resume the circle and expect the posted text in its list. That pins down that the topic reaches the server and that the list is refreshed on return, not served from what was shown before.